The login screen no longer builds against the rest of the app. Other activities already use the current repository, alert, JSON, networking and UI helper classes and the current API callback method names, but the login screen still refers to older package locations and helper names with unclear short names. The login screen should compile against the same classes as everything else and keep working exactly as it does now. Remembered credentials, the server-by-server fallback, the error and success messages, and the form fields sent on login must all stay the same.

Right now `LoginActivity` imports `DnsRepository` from `b7`, a helper `AppUtil` from `c7`, `JsonMapper` from `o5`, `ToastHelper` from `q3`, `HttpRequest` and `RequestBody` from `v7`, and `ApiTask` from `x6`. The meaning of those short package names is unclear. The other activities I'm touching alongside this one already use `data.DnsRepository`, `ui.AlertUtils`, `app.util.Alerts`, `network.ApiTask` and the okhttp3 `MultipartBody`/`RequestBody`. They also reach the repository through `MyApplication.getInstance().getRepository()`. So the login screen is the one left behind, and it will not compile once the old names are gone.

The fix is mostly a mapping exercise. `AppUtil.setupActivity` becomes `AlertUtils.setTransparentBars`, and `AppUtil.normalize` becomes `AlertUtils.inspectValueType`. `ToastHelper.showError`/`showSuccess` become `Alerts.showError`/`showSuccess`, and `getDnsRepository()` becomes `getRepository()`. In both `ApiTask.ApiCallback` instances, `dnsListCallback` and `loginCallback`, the lifecycle overrides need the names the other activities already implement: `onStart` becomes `onPreExecute` and `onFinish` becomes `onCancelled`. The `onFinish` bodies are empty in both callbacks, so moving them to `onCancelled` changes nothing at runtime. The `accountInfo = new AccountInfo()` setup in `loginCallback` moves with `onStart` into `onPreExecute`, and it should run before the request just as it does now. I still need to confirm the other overrides against `network.ApiTask`. That means the `onResponse`, the error handler that takes `error`, and the final completion method. `ActiveDNSActivity` implements `onError(String, int)`, so the login screen's handler should match it.

For the request body I'll build it with okhttp3's `MultipartBody.Builder`, set the type to `MultipartBody.FORM`, and add `username` and `password` via `addFormDataPart`. This follows exactly the pattern the coupon requests in `ActiveDNSActivity` and `MainActivity` now use. I'll keep the field names and the `trim()` on both values so the server sees the same form as before. I considered leaving forwarding classes in the old packages so this file could stay untouched. I'm rejecting that because it keeps two names for every helper, and the rest of the codebase has already committed to the new ones.

I'm deliberately leaving several things alone. The "-1" sentinel for "no remembered credentials" stays, both when reading and when clearing via `credentialsEditor`. The stray first `getSavedCredentials()` call whose result is ignored also stays. The `serverIndex` fallback in `attemptLogin` and the `auth == 0` check stay, along with the `KEY_LOGIN_DETAIL` write through `loginEditor` and the `NPFog.d(...)` success string. The `inspectValueType` results are discarded, just as the `normalize` results were, so only `auth` actually populates `userInfo`. Keeping that is a question for later, not part of this rename. `p1.SavedCredentials` still has an unclear package name and probably deserves the same treatment, but I need to check what else depends on it first.

Edge cases are mostly about making sure nothing shifts. An empty or null `servers` list, or a server with an empty `url`, should still show the "something went wrong" error and return. On a failed auth at the last server, `serverIndex` resets to 0 and the login error shows. Otherwise `serverIndex` advances and the code retries.

For tests, first the module must compile with none of the old packages present. Beyond that, the request body from `loginCallback.getRequestBody()` should be a multipart form carrying the trimmed `username` and `password`. Toggling `rememberCheck` on should store the trimmed values, and toggling it off should store "-1" for both. A response with `auth` non-zero should persist the serialized account under `KEY_LOGIN_DETAIL`. A zero `auth` should walk through the server list before showing the login error.